Several schema test classes (A23, p09, p13, p14 and the identification verification report) each carry their own private copy of a helper that validates a document and turns each XmlBeans error into a readable string. The copies have drifted. Some skip null cursors and some do not. One always moves to the parent element and writes "message in element" instead of "element: message". One returns a string rather than a list. I want one shared, consistent way to get validation errors, so every test reads and asserts messages the same way.

In A23DocumentTest, errors(DocumentDocument) validates with an error listener and asserts that validation fails. For each XmlError it takes the cursor location, moves to the parent when the cursor is not on a start token, and returns "localName: message" strings. The other tests do almost the same thing with small differences. The p09 copy guards against a null cursor and joins the list into a String. The identification verification report copy calls toParent unconditionally, which can report the wrong element when the cursor is already on a start token, and it uses the "message in element" order. None of this is specific to a schema. It is copy-paste, and each variant is tied to its package's own DocumentDocument type.

I will add one helper, ValidationErrors.of, in the smog.schema package. It probably needs to accept any XmlObject so that every package's generated DocumentDocument can use it. It returns a List<String>, because the p13 test calls size() and get(0) and the report test calls contains() on the list itself. Callers that want one string call toString(). I will keep the "element: message" format that most copies already use. I will take p09's null-cursor guard and the conditional toParent, so neither edge case regresses. I also plan to keep the existing behaviour of failing when the document unexpectedly validates, since every copy does that today.

Once the helper exists, each test drops its private method and the imports that become unused: XmlCursor, XmlError, XmlOptions, ArrayList, List and assertFalse, except where a test still uses them. The report test's expectation changes to "Vrfctn: Invalid boolean value 'maybe'". The existing assertions in A23, about the IBAN pattern and the missing MsgId under Assgnmt, should still pass with the same text. That shows the shared format matches what the old helper produced.